The lottery rank list still binds its member rows through the old `Follower` model from the follow package. It also pulls `AppUtils` from `app.util`. The rest of the app has moved to the newer model and utility packages, and this adapter is left behind. I want the rank rows to bind against the ranking member model that the forecast ranking code produces. Then the data the screen receives matches what the adapter casts it to, and type-0 rows don't fail with a ClassCastException.

Right now `LotteryRankAdapter` switches on the holder's view type. For type 0 it casts `mObjects.get(position)` straight to `Follower` and passes it to `executeInfo`, which reads the picture with `getPic()` and the name with `getNickname()`. For type 2700 it sets the placeholder text "暂无排行" on a TextView. The sibling adapters have already moved to the new packages: `ForecastListAdapter`, `MasterInventoryAdapter` and `HotMasterAdapter` now take `ListItem` from their new locations and use `AppUtils` from the `syvaro…storage` package. Once ranked entries reach this list as the ranking model, the `Follower` cast becomes the failure point.

I'll swap the model to `RankedMember` from the forecast ranking package. That covers the cast, the `executeInfo` parameter type, and the class doc and inline comment that name the expected row type. I'll also point the `AppUtils` import at the storage package. I'm keeping the element type of `RecyclerArrayAdapter<ListItem>` as it is, because the type-0 cast applies to the item itself rather than to `getData()`. So `RankedMember` probably has to be a `ListItem`. That still needs a check, along with whether it exposes `getPic()`, `getNickname()` and every other getter used further down in `executeInfo`. The placeholder branch doesn't change. I also need to look at the callers that fill this adapter, since they must now supply `RankedMember` rows. A test should bind a type-0 `RankedMember` and check the avatar and name. It should also confirm that a 2700 row still shows the placeholder text.